The country picker's list item binding is called ContactItemBinding2. The name suggests a duplicate contact row, and nothing says it belongs to the countries list. Related names are just as vague. The binding class for the country row should have a name that says what it is, so readers of the adapter and the generated code can tell the list items apart.

CountryAdapter inflates R.layout.countries_item_view through DataBindingUtil and types the result as ContactItemBinding2. CountryViewHolder stores that binding and takes it in its constructor. The binding has a divider, a nameText and a numberText. Its javadoc calls it a contact list item, and its implementation is ContactItemBindingImpl. None of this is wrong at runtime, but the "2" suffix and the "Contact" prefix mislead anyone reading the country code.

I will rename the abstract binding to CountryItemBinding and its implementation to CountryItemBindingImpl. I will also fix the javadoc and the comment about slot order. In the adapter, only the import, the local in createHolder, the holder field and the constructor parameter change. A generic ViewDataBinding would lose the typed view fields, so I keep a concrete type. Whatever maps the layout to a binding class probably needs updating to construct CountryItemBindingImpl, and I need to check that. While I am at it, the vague ViewInjector becomes AccountFragmentInjector, with its calls in DaggerAppComponent updated. A compile plus a smoke test that a country row still inflates and binds is what matters.